Local variables in the overview adapters are named with the "m" prefix, which by convention marks member fields. In onBindViewHolder, a local "mTitle" looks like a field and makes the code misleading to read. Local names should follow the usual convention, with behaviour unchanged.

In EditableOverviewSectionRowElementsAdapter.onBindViewHolder, the code takes the holder's mTitle field into a local that is also called mTitle. It then passes that local to InternalOnLongClickListener along with the row, cast to IRowItem, and the position. The "m" prefix means a member here, so a reader may think a field is being shadowed or assigned. I am renaming the local to "title" and leaving the holder's field mTitle untouched, because that field is real and other code probably uses it.

This is a pure rename. The listener still receives the same TextView, the same cast, and the same position. The instanceof guard and the call to super.onBindViewHolder stay exactly as they are. The base OverviewRowElementsAdapter has the same problem in onCreateViewHolder, where a local is named mContext, so I am fixing it there too to keep the code consistent. No behaviour changes, so the existing tests only need to keep passing.